The Kotlin cache wrapper around SimpleCache declares nullable return types where the underlying Cache interface promises non-null values: spans returned by addListener, the span set from getCachedSpans, keys from getKeys, and the file from startFile. Callers are pushed into needless null checks, and the signatures disagree with the interface they implement. The wrapper's return types should match the interface's non-null contract.

CacheWrapper simply delegates every Cache method to a SimpleCache instance. Several overrides widen nullability in their return types: addListener returns a nullable NavigableSet of nullable CacheSpan, getCachedSpans returns a set of nullable CacheSpan, getKeys returns a set of nullable String, and startFile returns a nullable File. The delegated calls already produce the non-null values, so the wrapper only loses information. Probably the interface carries nullness annotations that make these signatures mismatched, or at least warn, and any Kotlin caller ends up writing filterNotNull or !! for no reason.

I tighten the return types to NavigableSet<CacheSpan>, Set<String> and File, leaving the bodies as direct delegation. I'm not adding casts or conversions; if SimpleCache's declared types didn't line up, the compiler would say so. Callers elsewhere that do null handling on these results should still get a look, since they'll now be redundant and may produce warnings. A check worth keeping is that the wrapper compiles against the interface and that getKeys and getCachedSpans return non-null elements after writing a span.